The solar activities (design, current-day, power simulation) each keep an extra field, remote_tz_dd, that duplicates the parsed timezone and is never read. This dead state makes the timezone handling harder to follow. It should be removed without changing any solar results.

In DesignActivity the solar block parses remote_timezone_str with a chained assignment, timezone = remote_tz_dd = Double.parseDouble(...). It stores the same value in two doubles. The calculations that follow probably use only timezone, but I'll search the class for any other use of remote_tz_dd before deleting the field. If there is none, I can drop the field declaration and assign the parsed value to timezone alone. Behaviour stays the same, including the NumberFormatException if the string is malformed, since the parse call does not change.

The same chained assignment and unused field exist in CurrentDActivity and PowerSimActivity, so I'll clean them up together. In PowerSimActivity I only take remote_tz_dd out of the multi-variable declaration and keep the others. No new test is needed. The existing solar outputs, such as sunrise, sunset and the power curve, should match before and after for a fixed location, date and timezone string. A compile check will confirm nothing else still references the field.